The home page crashes when a network request fails after the user has already left the page. If the activity is paused, stopped and destroyed while a request is still in flight, and that request then fails, the failure callback still tries to show a "network unavailable" toast against an activity that is gone. This is easy to hit on slow or dropped connections. A late failure should be ignored quietly once the page is no longer attached, and behaviour while the page is visible should not change.

Each HttpUtil.get call in HomepageFragment passes an anonymous TextHttpResponseHandler. Its onFailure shows a toast. Most of them call ToastUtil.showToast with getActivity() as the context, and the app-version check calls the fragment's own showToast helper. Nothing guards any of these. After the fragment is detached, getActivity() returns null, so the toast code gets a null context and probably throws. The showToast helper likely depends on the activity the same way, though I still need to check that. The cause is the same in all six handlers: the request outlives the fragment, and the callback runs anyway.

The smallest fix is an early return at the top of every onFailure when getActivity() is null. The checks could instead live in ToastUtil or in showToast, but ToastUtil is a shared utility and the fragment is the right place to know whether it is still attached. Cancelling requests on destroy would be cleaner, but HttpUtil's cancellation support still needs a look, and that is a bigger change. The onSuccess handlers probably have the same exposure because they touch views. I am leaving them alone here because the crash path under test is the failure path. They are worth checking next.

The test should build MainActivity, take it through setup, pause, stop and destroy, and only then make the pending requests fail. To get that order, it points the server property at a local ServerSocket that accepts connections and never answers, and closes the socket after the activity is destroyed. Idling the request queue then drives each onFailure against a detached fragment, and the test passes only if nothing throws. It has to restore the server in a finally block so the tests that run after it are not affected.